The fragment's showLoading dispatches on bare numbers (0, 1, 2, 3, 5 through 10), and the interactors pass those same bare numbers. Nobody can tell from a call like showLoading(msg, 6) that it means "show this server message." It is also easy to pass the wrong number and get a relogin prompt or an update dialog by mistake. The fragment and its callers should refer to each display mode by a readable name that both sides share. Every mode must keep showing exactly the dialog it shows today.

Right now AppFragment.showLoading switches on integer literals. Type 0 creates and shows the loading dialog. Types 1, 2 and 3 hide the loader and show the timeout, "获取数据失败" and network-connect-error dialogs. Type 5 logs out and offers "重新登录". Type 6 shows the message. Type 7 calls showVersionUpdate. Types 8 and 9 both hide the loader and show the message. Type 10 logs out with a cancel/login dialog. BaseInteractor and CommonInteractor call showLoading with the matching literals, so the meaning of each number lives only in the reader's memory.

I want both the switch and its callers to use the named constants on AppActivity: NET_PROGRESS, RESPONSE_ERROR_NET_TIMEOUT, RESPONSE_ERROR_NET_OTHER_MSG, RESPONSE_ERROR_NET_CONNECT_ERROR, RESPONSE_OK_RELOGIN, RESPONSE_OK_MSG, RESPONSE_OK_UPDATE, RESPONSE_ERROR_SERVER_MSG_404, RESPONSE_ERROR_SERVER_MSG_500 and RESPONSE_RELOGIN. Pointing at one shared set keeps the fragment and the activity from drifting apart, which a separate set of fragment-local constants would allow. Because they are used as case labels, they have to be compile-time constant ints. Their values must stay 0–3 and 5–10 in that order, so no existing caller changes behaviour. That mapping still needs a look in AppActivity. Case 4 has no obvious name, so I leave it as the literal 4. A constant must therefore not reuse 4, or the switch gets a duplicate label.

Every showLoading call in BaseInteractor and CommonInteractor moves to the same names: the connect-error default, the progress call, the 2000x/40000 state codes, the JSON-failure paths and the Volley error branches. A test should drive each type through showLoading and check it still gets the same dialog as before. It should also check that 8 and 9 still behave identically, and that 5 and 10 still call logoutUser.